Some fragments carry needless clutter. CouponFragment builds its history-page callback in a throwaway local before binding it, and its coupon observer names the list couponInfo. Tidy these so the code reads directly and the names say what the data is. Behaviour stays the same.

In CouponFragment's onCreateView, inside the apply block on the inflated FragmentCouponBinding, I create an object implementing Callback and hold it in a local called callback. Its toHistoryCouponsPage navigates to the coupon history fragment. On the next line I assign that local to cb. The local serves no purpose, so I assign the object straight to cb. The apply receiver and lifecycleOwner stay as they are, and the comment about cb still holds. In subscribeUi, the Observer on couponsListData calls its parameter couponInfo, but it is a list of coupons: it goes to rvAdapter.setNewData and is checked with isEmpty. I rename it to coupons, and the empty-view branch stays the same.

Other fragments get the same treatment. AddressHomePickFragment drops its mBinding local and the MultiItemEntity casts on adapter data. Behaviour does not change, so there is no new logic to test. It is enough that the coupon page still opens history and still shows the empty view when the list is empty.